DanmakuAction and the other live plugin views are meant to be BaseLivePluginView subclasses, but they do not currently build. Their constructors never call the parent, and some of their accessors clash with Android View methods. These views need to build and set themselves up in code, since they have no layout resource.

Right now DanmakuAction's constructor has an empty body and never passes the Context to the superclass. It also declares getParent() returning boolean, which clashes with View.getParent(). It declares its own getLayoutParams/setLayoutParams pair backed by a ConstraintLayout.LayoutParams field, which shadows the framework's layout params. It also carries empty public initViews() and initData() stubs. The sibling plugin views have the same kinds of problems, such as a getRootView returning Object or String, or a setVisibility that only writes a field. So I want one pattern across all of them, not a fix for each class alone.

These classes have no XML layout, so each one reports a layout id of 0. Each overrides inits() to run initViews() and then initData(), and returns itself from getInflateView(). I am not giving each class its own layout file for this. I drop the accessors that clash with View, and I drop the empty init stubs, which probably leaves the base versions in use. DanmakuAction still has its own getLayoutId() returning layoutId, and that needs a look. A test should construct DanmakuAction with a Context and check three things: getInflateView() returns the same instance, getLayoutId() is 0, and getParent() is back to the real View parent.